The favorite-assets forwarder currently writes into a collector itself and does not return until the repository flow ends. It should instead be usable directly as the transform of a flatMapLatest keyed on the user id, so the favorites stream switches cleanly whenever the signed-in user changes.

Right now FavoriteAssetsFlatMapLatest exposes an invoke that takes a FlowCollector and the upstream user id. It emitAll's the flow from observeFavoriteAssets, with the signed-in flag set to whether the id is non-empty. That shape fits a transform-style operator, where the call suspends until the repository flow completes or is cancelled. It does not fit flatMapLatest, which wants a suspend function from the upstream value to a Flow and handles collecting and switching itself. So I'm turning the class into a suspend (String) -> Flow<List<Asset>>. Its invoke simply returns the repository flow, and I drop the FlowCollector and emitAll imports. The signed-in rule stays as it is: an empty id still means signed out.

The sibling forwarders for watched assets and favorite content take the same shape, so they stay consistent. Callers that passed a collector will need to move to flatMapLatest, and I still need to check each call site. A test should feed two user ids, empty and then non-empty. It should check that the favorites switch to the signed-in stream and that the first subscription is dropped.